Database query bodies, compute functions and list callbacks are all typed against a one-argument callback interface, `k5.l_2`, whose single method is `h`. That name is unclear to readers and does not match how Kotlin code calls these callbacks. They should use Kotlin's standard one-argument function type, with `invoke`, so that they fit directly wherever a plain Kotlin lambda is expected.

Right now the tracking live data in `E_2` takes a `k5.l_2 compute`. In the lambda it hands to `container.container.create(tables, false, ...)`, it wraps the raw connection in `K0.a_2` and calls `compute.h(...)`. `u0_2.v` does the same around `DBUtil.performBlocking`. The classes that implement this interface, such as `V_2`, `StyleItemQueryCallable`, `FavoriteItemQuery`, `DaoBatchWriteCallable`, `DatabaseTask` and the swipe and feedback listeners, each override `h(Object)`. That is the same contract as `Function1<Object, Object>.invoke`, only under a different name.

I'm switching the parameter type in `E_2` to `Function1<Object, Object>` and calling `invoke`. I'm moving every implementer to `Function1` in the same step, because a mismatched caller or implementer would no longer compile. The connection wrapping stays the same, and so do the `tables` and `false` arguments. I still need to check whether anything else refers to `k5.l_2` before I delete it. A test should confirm that the styles live data still reloads its rows when the tracked tables change.